The history list's image loading for premium-feature entries is written against unclear short names (d_2.a(...).c().a(...), h, c_2.a_2, e_2, f_2, j, and Picasso.get()) instead of the readable Firebase Storage, Play Services tasks and Picasso APIs. This makes the code hard to read and keeps it from lining up with the rest of the app. The history view should use the same readable APIs that the image loader, formula download dialog and currency source are moving to, with no change in behaviour. Cached images still show first, missing images are downloaded, and failed downloads are cleaned up.

Today, when a history entry has an image name, the adapter clears the ImageView and builds a storage reference from storageUrl under "images" / "premium_features" / imageName. It uses chained calls with unclear names: d_2.a(storageUrl).c().a(...). It checks for a cached copy at getFilesDir()/images/premium_features/imageName and shows it with Picasso if one is there. Otherwise it creates the parent directories and downloads into that file. A completion listener shows the file if it exists, and a failure listener deletes the file.

The logic is fine. What I need to fix is the vocabulary. The image loader, the formula download dialog and the remote currency source are all being moved to FirebaseStorage.getInstance(...).getReference().child(...), getFile, addOnCompleteListener/OnCompleteListener with Task<FileDownloadTask.TaskSnapshot>, and addOnFailureListener/OnFailureListener. If this adapter is left on the old names, the project ends up with two vocabularies for one API, and the file probably stops compiling once the old imports go away. So I am mapping one to one. d_2.a(url) becomes getInstance(url), c() becomes getReference(), each a(String) becomes child, and a(File) becomes getFile. The two b(...) registrations become the complete and failure listeners, and the callback methods become onComplete and onFailure. For Picasso, the image loader uses Picasso.with(context), so I use Picasso.with(imageView.getContext()) here. That probably matches the Picasso version the project builds with, better than get() does.

I am deliberately not reworking the flow. The cached-file-first path with its early return, the try/catch around each Picasso load, the file.exists() guard inside onComplete, and the delete in onFailure all stay as they are. onComplete runs on failure too, so the exists check is what keeps a failed download from being loaded. I keep it. I also keep the listener order, complete first and then failure, so the timing of the delete against the load does not shift.

Other files move at the same time, and I still need to check the remaining callers of the old storage and Picasso names. A test should confirm three things. A present cached file is loaded without a download. A successful download lands at images/premium_features/imageName and gets displayed. A failed download removes the file at that path.